The collapsible top bar's drag anchor setup in the design system no longer builds, so the bar cannot snap between top of screen, collapsed and expanded positions. Those three anchors should register correctly, and the anchor keys should be usable from outside the module.

Right now defineDraggableAnchors calls `at` on the DraggableAnchorsConfig as if it were an ordinary two-argument member, passing each DragAnchors key with its pixel offset: 0f, topBarHeight and expandedTopBarPx. In the Compose anchored-draggable API, `at` is probably an infix extension on the key that is declared inside the config. That means it needs the config as the dispatch receiver in scope and cannot be called with a qualifier like that, which is likely why this does not compile. I'll put the config in scope with `with` and write each anchor as `key at offset`. I could turn the whole function into an extension on DraggableAnchorsConfig instead, but that changes its signature and every caller, and the local `with` keeps the fix inside this function.

DragAnchors is currently internal. It probably shows up in public declarations elsewhere, so I'll make it public and reword its doc comment, which still says it is module-internal. Callers of this helper and of DragAnchors still need a look. A test should check that the resulting anchors map AtTopScreen, AtCollapsedBar and AtExpandedBar to exactly those three offsets.